The book store screen only offers two tabs, 男生 and 女生, so there is no way to browse published (出版) books from it. Add a third 出版 tab with its own page next to the existing two, so readers can reach that catalogue.

Right now BookStoreFragment builds a fragment list holding the men's and women's store pages, and it keeps a parallel titles array with "男生" and "女生". The comment on that array says getPageTitle indexes it by pager position, so the two must keep the same length and order. Adding a page therefore means appending a publish-store fragment after woManFragment and appending "出版" at the same index in titles. Inserting it anywhere else would mislabel tabs.

The offscreen page limit also needs to change. A limit of 1 only works because there are two pages. With three, being on the first tab could drop the third page. Raising the limit to 2 keeps all pages alive, which matches the earlier intent of keeping everything resident. The adapter still uses the activity's fragment manager, which I'm leaving as it is. A test should check that the pager has three pages and that the third title reads 出版.